Multiline text fields are not flagged as multiline in the generated form field flags. They only carry the bit at position 25 that goes with the /RV and /DS entries, so viewers can treat them as single-line fields. Multiline fields should also carry the standard Multiline field flag, so viewers let users enter and display more than one line.

Right now getHiddenFlag in TextField ORs the parent's flags with one extra bit, shifted to MULTILINE_BIT_POSITION (25), when multiline is true. The comment ties that bit to the /RV and /DS entries written further down. But the Multiline field flag itself, which is bit 12 of the field flags, is never set. So a field built with multiline true still looks like a single-line text field to a viewer, apart from the rich-text bit. The fix is to also OR in a bit at position 12 under the same multiline condition. I'll give that position its own named constant next to MULTILINE_BIT_POSITION instead of reusing or renaming it, because bit 25 is still needed for the rich-text entries. I'll also reword the comment so it names both bits.

Nothing changes for non-multiline fields, since both shifted terms are zero and super.getHiddenFlag() passes through. A test should check both cases. For a multiline field, the flags value should have bits 12 and 25 set along with whatever the parent contributes. For a single-line field, neither bit should be set. The rest of the class probably needs no change, though how the /RV and /DS writing uses this flag value still needs a look.